TopicNodeItem.hashCode() throws a NullPointerException when source is null, even though toString handles a null source and prints it as null. Items without a source should hash without error and behave consistently when used in hash-based collections.

Right now hashCode in TopicNodeItem guards contentId, url and coverUrl with null checks but calls source.hashCode() directly. So any item built with a null source blows up as soon as it goes into a HashSet or HashMap key, or anything else calls hashCode. toString already treats source as possibly null, so the field evidently can be null in practice. The fix is to give source the same guard the other nullable fields use, contributing 0 when it is null. The alternative of rejecting null at construction would clash with toString and probably with callers that build items without a source, so I follow the existing pattern.

I should check that equals handles a null source too, probably with a null-safe comparison; otherwise equal objects could still throw there. A test should build two items that differ only by a null source, confirm hashCode returns without throwing, and confirm equal items give equal hashes.